On Android 10 and newer, the local album crashes while binding an item whose media file has been deleted or can't be read. Such an item should show the normal error placeholder so the rest of the album stays usable.

On API level Q and above, LocalAlbumItemView gets its cover by calling contentResolver.loadThumbnail on d.uri with a 640x640 size and passes the non-null Bitmap to GlideApp.with(viewImageCover).load. loadThumbnail throws IOException when the file behind the uri is missing or unreadable. Nothing catches it, so binding a stale MediaStore entry takes the app down. The comment says only that the thumbnail is requested at 640x640 and then center-cropped by Glide; it says nothing about an error image in the Glide chain. Probably the simplest fix is to catch IOException, produce a null bitmap, and let Glide's null-model handling show an error drawable rather than build a separate fallback path.

I will catch only IOException so other failures still surface. The d.uri!! assertion stays as it is. I still need to confirm that the error placeholder is actually set on this load chain. A test should bind an item whose uri points to a deleted file on Q+, then check that nothing throws and the error image shows. A readable file should still get its thumbnail.